On the process detail screen, the code that decides whether review, cancel or the bottom bar shows reads view visibility through a property-style `isVisible`, while it sets visibility through the project's own `isVisible(...)` helper. The reads should use the project's helper too, with the same rule: review wins over cancel, and the bottom bar shows only when neither is visible.

Right now `reviewLayout.isVisible(mCanReview && canReview)` sets visibility through our view helper, which switches between VISIBLE and GONE. Then `flCancel` and `bottomView` decide their own state by reading `reviewLayout.isVisible` and `flCancel.isVisible` as properties. That property form is probably an extension from another library, not our util, so the screen depends on two helpers with the same name. If that import goes away, or the overloads resolve differently, these reads break or quietly read something else. Our util layer already has a getter, `isVisible()` on View, returning a Boolean. The utils wrapper calls it as `view?.isVisible()`. I'll call that getter instead, so reading and writing go through the same helper.

The order has to stay exactly as it is. `flCancel` reads the review state only after it is set, and `bottomView` reads both after they are set. That is what keeps the precedence: review, then cancel, then the bottom bar. The setter only ever uses VISIBLE or GONE, so a visible-or-not check gives the same answer as before. The file's imports still need a look, in case the old property import is left unused or clashes with the getter. A test should cover three cases: review allowed shows only the review layout; review not allowed but `mCanCancel` true shows only cancel; neither shows only `bottomView`.